On the view-profile screen, tapping Block or Report before the profile has finished loading crashes the app, because it tries to show the name of a user it does not have yet. These taps should do nothing until the profile is available.

Right now `blockButtonClicked` and `flagButtonClicked` build their confirmation message right away with `user.getName()`. The `user` field is probably set only after the profile load completes. A fast tap, or a slow network, leaves it null, and building that string throws a NullPointerException before any dialog appears. Neither handler has any guard today. The block handler's comment already says the screen closes only on success, so the dialog flow itself is not the problem.

The smallest fix is an early return when `user` is null at the top of each handler. The tap is silently ignored, which matches the fact that there is nobody to block or report yet. I could disable the buttons until the profile loads instead. That would need changes in the load callback and the layout, and the handlers would still depend on the button state being right. A null check inside the handler covers every path that calls it.

Other handlers that use `user` probably need the same check. The load path might also need a look. A test should call both handlers while `user` is null and assert that no exception is thrown and no dialog is shown. It should then confirm the dialog appears with the user's name once the profile is set.